The collection adapter factory still gets its empty-annotations constant from the `a_plugin` JSON helper. The rest of the codebase is moving to Moshi's own internal helpers. This file should use the same source so that we don't keep two parallel utility sets that can drift apart.

Right now factory `b` handles `List`, `Collection` and `Set` only when the annotation set is empty. It asks the `Moshi` instance for the element adapter and passes `JsonUtil.NO_ANNOTATIONS`. Then it builds `c` with kind 0 for lists or kind 1 for insertion-ordered sets. The `Moshi` class and the generated adapters (`ImageDtoJsonAdapter`, `AccessoryDtoJsonAdapter` and others) are switching to `com.squareup.moshi.internal.Util` for `NO_ANNOTATIONS`, `canonicalize`, `typeAnnotatedName`, `unexpectedNull` and `missingProperty`. Leaving this factory on the plugin helper would keep it as a straggler. That `a_plugin.JsonUtil` import is the only reason it depends on that class.

The fix is just an import swap plus the two call sites. I keep `Failures.collectionElementType` as it is, because it isn't part of this migration. Since `Moshi.adapter` now uses `Util.NO_ANNOTATIONS` itself, the set I pass should probably be the same constant. That would keep the element-adapter lookup consistent, though I should confirm it. Any other files still importing `JsonUtil` need a look. A test should check that `List<String>` and `Set<String>` still resolve, and that the set keeps insertion order.